The load-more scroll listener calls RecyclerView layout-manager methods through short, meaningless names such as y(), I(), q(), o(), h(), a() and b(). These names say nothing about what they return, and they break whenever the support library's method names differ. The listener should use the public, documented layout-manager API for the child count, item count, first and last visible positions, span count and staggered position arrays. Load-more behaviour and thresholds for linear, grid and staggered lists should stay exactly as they are now.

Right now onScrollStateChanged reads the visible and total counts through lm.y() and lm.I(). updateLastPositions reads first and last visible positions on LinearLayoutManager and GridLayoutManager through q() and o(). For StaggeredGridLayoutManager it sizes lastPositions with h() and fills it through b() and a(). I can't tell from the names alone which method is which. The surrounding logic gives the meaning, though: a visible count and a total count, the last and first visible positions, span count, last positions per span, then first positions per span. So the public equivalents are getChildCount, getItemCount, findLastVisibleItemPosition, findFirstVisibleItemPosition, getSpanCount, findLastVisibleItemPositions and findFirstVisibleItemPositions.

I'm renaming the calls one for one and leaving the control flow alone. The lazy allocation of lastPositions stays, so the array is still reused across scrolls. findLastVisibleItemPositions still has its return value assigned back, and the first-positions call still writes into that same array before findMin runs. I considered moving this into a shared helper, since LayoutManagerUtils does the same staggered max/min work. But that would change more than the naming, so I'm keeping the listener self-contained. The same renaming has to happen in LayoutManagerUtils, GridSpacingItemDecoration, PhotoPickAdapter and CustomLinearLayoutManager, or the project won't build consistently.

One edge case is the staggered array length. It depends on the span count, so a span-count change after the first allocation would still be worth a look. A test should pin down the threshold arithmetic the comment describes: a total of 20 with threshold 5 triggers at position 14, and an oversized threshold falls back to the last item. It should also check that first and last positions come out right for all three layout-manager types, including the min and max across staggered spans.